When a player taps an orange or purple item in the around/friend view, its flat stat bonuses show as +0. White, cyan and green items scale correctly. Orange items should use the 0.9 multiplier and purple items the 1.0 multiplier, so the popup shows the real bonus values for these higher-tier items.

The multiplier in this layout is chosen by comparing `clickgood.getGoodsColor()` exactly against a fixed set of values. The orange branch checks -23296, and the top tier checks `Color.parseColor("#ff58e2")`. Any color that matches no branch leaves `valueBonus` at 0.0. Orange and purple items show +0, so the item colors are probably set elsewhere to -1204476 and -567589, and neither of these matches the current constants. I will confirm this by checking where goods colors are assigned.

The fix is to compare against -1204476 for orange and -567589 for purple. Because the check is an exact equality, these must be the same integers the goods are created with. I update the comment above the chain so it names these values. I leave the white, cyan and green branches alone. A test should give a green item, an orange item and a purple item a flat attack of 100 and check that they show +80, +90 and +100.